The return test in ReturnJobsTest does not reach the return screen the way a cashier does. It builds a sales order by hand, deserialising the sale JSON with Gson, and passes it straight to SalesReturnOrderActivity. That skips the sale's detail screen, its operations menu and the "退货" entry. If the hand-off from the sales detail changes or breaks, the test still passes. The return flow should be driven from the sale's detail page, as it is opened from sales history. The revoke step should also be driven by the visible "撤销" label rather than a view id.

Right now the test deserialises the `sell` JSON into a `SalesOrder` with Gson and starts `SalesReturnOrderActivity` directly with the `object_sales_order` extra. The comment even admits this only imitates "what the sales detail hands over when RETURN is chosen". So the test trusts that guess about the contract between the two screens and never checks it. If SalesDetailActivity changes the extra key or the object it sends, this test would not notice.

Instead, I'll start SalesDetailActivity with `object_id` set to the sale's `sell_id`, as the sales history does. I'll wait until the goods line "香蕉" appears, so the detail has finished loading from the stub store. Then I tap `R.id.btn_operate`, pick "退货" from the latest popup window's content view, and use `follow(detail, SalesReturnOrderActivity.class)` to get the activity that was actually launched. The rest of the return steps work on `back` as before. With that done, the Gson and `SalesOrder` imports are no longer used and can go.

For revoking the return, I'll switch from clicking `R.id.btn_revoke` to `clickText(root(detail), "撤销")`. This matches the change in SalesJobsTest, where the popup revoke is also found by its label. It drives the control by what the user sees, and it would probably still work if the revoke control moves into a different layout. The later check that the revoke button is gone still uses `R.id.btn_revoke`. I should confirm that the id still exists in the return detail layout, or that assertion will fail for an unrelated reason.

Edge cases: the popup lookup depends on `getLatestPopupWindow()` being the operations menu, so nothing else should open a popup between the tap and the click. The wait for "香蕉" matters because the detail loads asynchronously; tapping operate before the data arrives might offer no return option. The test should pin down that choosing 退货 from a loaded sale's detail opens the return screen with that sale's goods in `goodsListView`. It should also keep the existing checks that on-hand stock and the printed job's `ref_id` follow the return.